The prototype setup in WaitForFile still reads its default file value through the old ResourceLoader, opening a stream and then reading it as a string. The resource should be read through the project's current resource-loading API instead, so that this class no longer depends on the legacy loader.

Right now, when WaitForFile builds its prototype action, it sets timeToSleepInSecs to 6, turns caseSenstiveWildcardMatch off, and fills action.file by calling ResourceLoader.load on strings[12], then getStream().readString(). That goes through the older loader and an intermediate stream object just to get text. The newer ResourceLoader2 offers load(...).readText(), which yields the text directly. I want to switch the import and that one call, and leave the resource key and the other prototype fields alone. I am not touching strings[12] or interpreting it.

I still need to check that ResourceLoader2.readText returns the same content as the old readString, with the same encoding and line endings. I also need to check that a missing resource fails the same way, since this runs during prototype creation. Other classes probably still import ResourceLoader, and they are presumably being moved separately. A test should load the prototype and confirm that action.file equals the expected resource text.